Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Drop them without changing any behavior.

In TvPageAdapter's ViewHolder constructor, tvName, iv_tv and cardViewTv are each filled by casting itemView.findViewById(R.id.…) to TextView, ImageView and CardView. Since findViewById became generic in its return type, the compiler infers the target type from the field being assigned, so the casts add nothing. I remove only the cast and keep the same ids and fields. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null, and that null would still throw when the click listener is set.

This is a project-wide cleanup, so I apply the same edit in LiveAdapter, LocalMusicAdapter, LiveMainFragment, and the movies and local-video fragments. While I'm there I also drop the redundant toString() on getName(). No new test is needed. A successful build plus the existing UI flows is enough to confirm nothing changed.